In HttpGetDataModel.createOrder, the request-parameter map is named "parmer", a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name. The behaviour of the payment request must not change.

Right now createOrder shows the loading indicator. It builds a HashMap<String, Any> called parmer with "type" and "targetId" entries and passes it to VIPHttpClientApi.payment, binding the call to the activity's lifecycle. The name parmer is a typo. It looks like neither "param" nor "params", so anyone grepping for parameter maps misses it. I'm renaming it to params, which describes a map of request parameters. It is a local variable, so the rename touches only its declaration, the two assignments and the argument to payment. The map keys, the payment call and the subscriber stay exactly as they are.

Since nothing outside the function sees the name, no callers need updating. Other places in the project probably use the same misspelling and may deserve the same cleanup, but I still need to check. There is no behaviour to pin down beyond what already exists. If anything, a test would confirm that payment still receives "type" and "targetId" with the passed values.